The subsystem implementation no longer matches the shared classifier contract. Its methods for recording which associations use it as a base still take classifier roles, even though their own comments describe the argument as an association. Its type-inverse and name-check methods also still use the old model-element type. The classifier interface and the general classifier implementation are moving to the corrected types. Subsystems need to follow so they keep honouring the interface, associations can be registered against them, and the project builds again.

USubsystemImp keeps two untyped Vectors, typeInv and baseInv. addTypeInv and removeTypeInv take a ModelElement, and addBaseInv and removeBaseInv take a ClassifierRole. The javadoc on the baseInv methods already says "@param a UAssociation", so the parameter type is simply wrong for what baseInv holds. The Classifier interface now declares addTypeInv and removeTypeInv with ModelElement2, and addBaseInv and removeBaseInv with Association. UClassifierImp's ensureName also moves to ModelElement2. If the subsystem keeps the old signatures, its methods become overloads that do not implement the abstract ones, and the class stops satisfying the interface.

I could add new overloads and keep the old ones. Because the Vectors are untyped, both would compile happily. But that leaves two entry points, and one of them would let classifier roles end up in baseInv again. So I am replacing the parameter types outright, and I am swapping the imports: ClassifierRole becomes Association, and ModelElement becomes ModelElement2. ensureName takes ModelElement2 too, to stay consistent with UClassifierImp.

The bodies stay as they are. Each still adds to or removes from its Vector and calls setChanged. ensureName still returns early for anything that is not a Classifier in the very same namespace object, compared by identity. Any caller that passes a ClassifierRole to addBaseInv or removeBaseInv on a subsystem will now fail to compile, so those call sites still need a look.

A test should check several things. An Association added through addBaseInv should show up in getBaseInv and be gone after removeBaseInv. addTypeInv and removeTypeInv should work the same way for typeInv. Each mutation should mark the subsystem as changed. ensureName should still report a clash only for a same-named Classifier in the identical namespace object.